The Excel item import opens an EasyExcel reader and reads two sheets, but it never releases the reader afterwards. Every import therefore leaves the uploaded workbook's stream, temporary files and cached data open. If reading either sheet throws, for example because a listener rejects a row, the leak happens too. Over many uploads this eats memory and file handles on the server. The reader should always be closed when the import ends, whether it succeeds or fails.

The import method builds an ExcelReader and reads readSheet1 first. The comment explains why: that sheet's listener fills cateAttrMap, cateDescPropMap and notFillPropMap. It then builds readSheet2, whose header row number is 5 and whose listener is ItmItemListener, and reads it. After that the method returns without ever calling excelReader.finish(). EasyExcel expects finish() to release the underlying input stream and its read caches, so the reader leaks on every call. It leaks in the failure case as well, because an exception from either listener or from parsing skips any cleanup.

I'll wrap both reads, and the construction of readSheet2, in a try block and call excelReader.finish() in a finally block. The reader is created before the try, so the finally block can only run once it exists. I'm not switching to try-with-resources, because that would depend on how this EasyExcel version exposes closing, and finish() is the documented call. The sheet order stays the same, so the maps are still filled before ItmItemListener uses them. Exceptions still propagate to the caller as before. Nothing else needs to change, though it's worth checking whether the caller also closes the uploaded file's input stream. A test should mock or spy the reader, make the sheet-1 or sheet-2 read throw, and assert that finish() is still called exactly once. It should also cover the normal path.